The checkout content lambda, which draws either the dropdown text field or the fast lane product card, is very hard to read and maintain. Its interface, callback types, composer and most composer calls and layout constants go by short opaque names such as v60.o_2, v60.k_2, v1.r_2, b0, s, Q and l0. Reviewers cannot tell a group end from a node end, or which alignment is meant, without tracing each name. The file should use the standard Kotlin and Compose names for these types, calls and constants, and it should render and behave exactly as it does now.

CheckoutContent has two cases selected by caseIndex. Case 0 fills an exposed dropdown box: it reads typography and LocalAppColors, copies bodyLarge with the onSurfaceVariant colour, builds the text field, and remembers a dismiss lambda. Any other index builds the card: a padded row, a weighted column, a quantity column tagged "sufl_details_product_quantity", two remembered price states seeded from venue.price, and a remembered order lambda that is rebuilt when the click handler changes. The logic is fine. The trouble is that nearly every type and call uses an opaque name, so the code's intent is hidden.

The task is a straight renaming. The class implements kotlin.jvm.functions.Function3, onSelect and the order lambda become Function1, the dismiss lambda becomes Function0, the result is kotlin.Unit.INSTANCE, and the modifier companion becomes Modifier.Companion. The composer casts become Composer and ComposerImpl. On ComposerImpl, l becomes consume, Q rememberedValue, l0 updateRememberedValue, g changed, G getSkipping, V skipToGroupEnd, f0 startReusableNode, m createNode, o0 useNode, n getCurrentCompositionLocalMap, and the O field becomes getInserting(). The node-setting constants from f3.k_2 become the getters on ComposeUiNode.Companion: getConstructor, getSetMeasurePolicy, getSetResolvedCompositionLocals, getSetCompositeKeyHash and getSetModifier. The h2.a_2.d call becomes ComposedModifierKt.materialize.

The riskiest part is s. It takes a boolean, and the two values mean different things. Every s(false) that closes a b0 group has to become endReplaceableGroup. Every s(true) that closes a row or column has to become endNode. If I mix them up, the slot table goes out of step, which is the exact failure the existing comment warns about. I also need to map the layout constants carefully. a1.n_2.a is Arrangement start and a1.n_2.c is Arrangement top. In h2.b_2, j is Alignment top, m is start and l is bottom. Swapping any of these would quietly move the card's content.

I write fully qualified names inline instead of adding imports here. This keeps the edit inside the class body, and the file already imports many short names, some of which might clash, such as an existing m_2 alongside Modifier types. Some sibling files use imports, so this file will differ in style from them, but the result is the same. I leave some names alone because I am not sure of their real names yet: composer23.P, f3.i_2, f3.j_2, y1_2, h2.g_2, h2.h_2, a1.d2_2, and the helpers d0_2, h0_2 and a1.a_2.s. The comment that pairs "b0" with "s(false)" will still use the old names after the rename, so it probably needs rewording to match.

Other files change in the same way: WalletComposables, SearchFieldContent and BottomBarContent move to Function types, ComposerImpl and kotlin.Unit. CheckoutContent takes Function1 where it used to take v60.k_2, so its callers have to pass a compatible type. Those call sites need checking so they still compile. Because the names now match the standard library, the Compose runtime types have to resolve on the classpath.

Nothing about behaviour should change, so a test should check that it stays the same. The project must compile. The dropdown should still open and close through the remembered dismiss lambda. The card should still render its row, weighted column and the tagged quantity column. The remembered price should still be seeded only once from venue.price. The order lambda should be rebuilt when the click handler changes. A recomposition test with unchanged inputs should confirm that the card skips without unbalanced group errors.